The request builders in the mobile banking service layer use misleading names. The constructor argument is called nodeId. The method that returns each service's fixed request byte is called loadPublicKey, although it loads no key. The string parameters of buildRequest are named pan, ncs and hash, which do not match what the server expects in those positions. These names should describe what is really sent, so that callers stop passing the wrong values into the three positional strings.

Today CommitSpecifiedAccountService takes a byte called nodeId and passes it to the RequestBuilder super constructor. buildRequest writes three strings with writeUTF, and the parameter order sets the wire order. It then calls makeRequest with loadPublicKey(), and that override only returns the constant 0x64. The server reads the three strings positionally, so the parameter names are the only guide a caller has. The names pan, ncs and hash suggest card and hash data. The fields are really serial, deviceId and accountNumber. I am renaming them, plus the class comment, the constructor argument (connectionConfig) and parsedRequest (parsedResult). I am keeping the write order the same, so the payload layout and the 0x64 byte do not change.

loadPublicKey is an override, so renaming it to getServiceId has to happen in RequestBuilder and in every subclass at once: ChangePasswordService, StatementService, BlockService, ChangePasswordAltService, PaymentService and the rest. Otherwise @Override fails to compile. Some siblings also need real field-order fixes. ChangePasswordAltService drops the confirm code and moves deviceId to the end. Their callers probably need a look so they pass values in the new order. A test should build a request with distinct strings and check that the decoded body holds serial, deviceId and accountNumber in that order, and that 0x64 reaches makeRequest.